The icon binder still imports the key/value pair and image loader from their old packages and reads the pair through `key` and `value`. The rest of the app now uses the shared pair type in the tuples package, whose fields are `first` and `second`, and the shared image loader. The binder needs to follow so it builds against the consolidated types and keeps picking the applied style variant's icon correctly.

ItemIconBinder picks an icon for an item. It takes the first entry of getAppliedStyleVariants(). Then it searches for the channel whose getChannelId() equals that pair's key, and within that channel for the variant whose getVariantId() equals the pair's value. Both comparisons go through r0_2.c. The pair type comes from bc.KeyValuePair and the loader from v9.ImageLoader. Other files are moving to tuples.KeyValuePair, which exposes `first` and `second` (the map factory reads pair.first and pair.second), and to images.ImageLoader. So this binder is left pointing at the old types and fields.

The fix is only a mechanical rename. I switch both imports and read `first` where I read `key`, and `second` where I read `value`. I keep the raw cast and the repeated ListUtils.first calls, so the matching logic stays exactly as it is. The field mapping has to be exact: the channel id is `first` and the variant id is `second`. Swapping them would still compile on a raw type but would silently find nothing. Other users of the old pair or loader, and whatever fills getAppliedStyleVariants, still need checking. A test should give an item one applied pair and check that the matching channel and variant are chosen.